The splash factory can only build StationsViewModel. Every other screen whose view model needs the API service, the local data source and the preferences has to hand-write the same instanceof-and-cast boilerplate. A single factory should build any such view model, and screens should be able to reuse it.

Right now SplashViewModelFactory.create checks whether StationsViewModel is assignable to the requested class. If it is, it casts a new StationsViewModel(apiService, dataSource, preferences) to T, which needs @SuppressWarnings("unchecked"). Anything else gets an IllegalArgumentException. Each new view model would mean another branch here, or a near-copy of this factory per screen. I'd rather look up a public constructor taking ApiService2, DataSource and Dispatcher through reflection and call it. Screen factories can then extend this class and inherit create without change. The unchecked cast goes away because Constructor<T>.newInstance already returns T.

There are edge cases. A class without that exact public constructor, an abstract class, or a constructor that throws all surface as a ReflectiveOperationException. I wrap it in the same IllegalArgumentException message and keep the cause. The view models' constructors probably need checking: they must be public and use exactly those parameter types. The class comment should say the factory is now general. A test should confirm that StationsViewModel still gets built, and that a class without the matching constructor gets IllegalArgumentException with a cause.